The shop screen launches manage-subscriptions with the bare number 3 and checks for 3 again when the result comes back. The two uses are kept in sync only by a comment, so a later edit or a clash with another request code could quietly stop the product list reloading. The value should have one named, shared definition.

Right now the manage-subscriptions click listener in ShopActivity passes the literal 3 to mPaymentManager.showManageSubscription. onActivityResult compares requestCode against that same 3 and calls refreshSkuDetail for any result code. The only link between the two sites is a comment asking readers to keep them matched. I want a named constant, and I'll put it in a nested RequestCode holder in the app's Constants class rather than a private static field in this activity. That way other screens can see which codes are taken and avoid collisions. Constants is another file, so I still need to add the MANAGE_SUBSCRIPTION entry there, keep its value at 3, and import it here.

Behaviour shouldn't change. Returning from the manage-subscriptions screen should still reload the list whatever the resultCode, and the comment just drops the number. A test should check that a result with that request code triggers refreshSkuDetail and that an unrelated request code does not.